The ads dispatch test class has become long and noisy. Its imports are spelled out one class at a time, several checks are split across throwaway locals and separate assertions, and the MRAID geometry test fakes a content root by hand with hard-coded layout coordinates. It also reads an internal rect on the helper to check the no-view path. I want the class shorter and easier to read, with the same coverage. The MRAID check should come from a real activity's content frame, and the no-view path should be judged by the JavaScript it emits rather than by internal fields.

The class drives DispatchTask through several ad paths: Yandex loader forwarding, IronSource and AppLovin callbacks, AdMob native mapping, a message-handler bridge, the VAST duration tracker, the MRAID position helper and Mintegral native rendering. Most of it works. The trouble is its bulk. There are long explicit import lists, locals that exist only to be asserted once, and pairs of assertEquals calls that check two related values separately. The same tightening is going into the neighbouring test classes, so this one should match them.

Most of the work is mechanical. I'll collapse imports into wildcards per package and alias GradientDrawable as Img, since the native-mapping test builds several drawables. In networkForwarding I'll run the loader inside a run block and send task 12 from there. I'll reuse one got variable for the loaded ad and later for the IronSource error, and replace the type-and-id check with a cast and one assertEquals on adUnitId. If the cast fails the message will be clearer. In the AdMob mapping I'll read i_2's fields inside a run block so the field list loses the c. prefix, and compare m as a float with a float delta instead of converting it to a double. The Message setup can write straight into data instead of building a new Bundle. In the VAST test and the Mintegral test, pairs of related assertions become one string comparison or one combined boolean.

The MRAID test needs more than trimming. Today it makes a FrameLayout with id android.R.id.content, lays it out at 0,48 to 1080,1920 and places the ad and default views by hand. The max-size expectation of 540 by 936 only follows from that invented root, not from what an activity would actually give. I'd rather build a real Activity with Robolectric, set a FrameLayout as its content, and place the two 640 by 100 views with layout params. Both get a top margin of 88, and the default view also gets a left margin of 220. At the w540dp-h960dp-xhdpi qualifier the content frame then sits at y 112 and measures 1080 by 1808, so the expected max size becomes 540 by 904. The current and default positions should stay at 0,100 and 110,100, and onSizeChange at 640 by 100. I'll leave a short comment with the frame numbers so the 904 isn't a mystery.

The tail of that test builds a bare helper from two unattached views, sets b to null, calls update(null) and then asserts that an internal rect, i.c, is zero by zero. That ties the test to private state. The run is already capturing every evaluateJavascript call, so I'll build the helper from the existing ad and def views with b nulled. Then I'll assert that the screen size reported in that last batch is 0 by 0. If the batch is the same five calls as before, that is js[js.size - 5]. Reusing the attached views is fine because the nulled b should be what drives the zero size, though I should confirm it doesn't pick up the activity's geometry some other way.

An edge case is the earlier check that the second update repeats the first five calls exactly. With a real activity, any extra layout pass could change the numbers between the two updates, so this comparison is worth keeping. The Mintegral change must keep the same meaning: v is cleared and u is set after task 29.

Afterwards every test in the class should pass with unchanged coverage. The MRAID expectations should now come from a real content frame: 904 for max height, positions in dp, and a 0,0 screen size on the no-view path. None of the checks should reach into i.c any more.